Three tests in the CORS relay test class each repeat the same setup steps by hand: connecting the receiver link, opening the CORS handbook screen, filling the caster form, resetting the click throttle and tapping connect. The only thing that differs between them is the password. This duplication makes the tests harder to read. It also means any change to the connect flow must be made three times, and a missed copy would quietly drift. I want that setup written once and shared by the three tests. What each test checks must stay exactly the same.

Right now the three tests (the first relay test, casterEndingTheStreamStopsTheReader and rejectedLoginStopsTheRelay) each run the same steps by hand. They call link.connect(), then link.open(Atv_cors_handbook.class), then fill Atv_cors_handbook.connector with "127.0.0.1", the caster's port, "RTCM32_GNSS", "surveyor" and a password. After that they set CommonUtils.lastCallTime to 0 and click R.id.btn_connect. The first test pulls the connector into a local CorsPanel variable, and the others reach through the static field directly. The rejected-login test passes "wrong" and the others pass "secret". Everything else in the sequence is the same.

I'll pull this into one private static helper. It takes the ReceiverLink, the NtripCaster and the password, runs the steps in the same order, and returns the opened screen. Making the password the parameter covers the one real difference. Host, mountpoint and user stay fixed, because no test varies them and extra parameters would only add noise. Returning the screen matters for the first test, which keeps using it later. The other two can ignore the return value. In rejectedLoginStopsTheRelay the link is never used after setup, so I can pass ReceiverLink.boot() inline and drop the local variable. casterEndingTheStreamStopsTheReader still needs its link, because it reads link.received(), so it keeps the variable.

The order of the steps is the part I must keep. CommonUtils.lastCallTime is reset right before the click, probably to get past a debounce on repeated taps. If the reset moved earlier, before the screen opens, something on the way in could set the timestamp again and the click might be ignored. So the helper does the reset immediately before performClick, exactly as the tests do now. The local CorsPanel alias in the first test goes away. Reading Atv_cors_handbook.connector directly is the same reference, so the behaviour doesn't change. The helper declares throws Exception to match the callers. I shouldn't assume anything about what link.open or fillFields throw.

No production code changes. The tests' assertions stay as they are: the SBCF sentence check, waiting for "$$GI", and the reconnectPaused, toast text and running checks after a rejected login. I will be satisfied if all three tests still pass unchanged. In particular the first test must still see "secret" in the SBCF sentence and the rejected one must still get CorsClient.UNAUTHORIZED_MSG, which shows the password parameter reaches the form.